The info tab pane's member names do not say what they do. The book-moves and tablebase tabs are held in fields called firstTab and secondTab. That only describes their position and says nothing about their content. The method that installs an engine is named setGame, though it takes a UciEngine. The method that clears the engine info display is named stop, though nothing is stopped. Callers in the main app class, the game controller and the online-tabs test read misleadingly. I want these members renamed so each name states what it holds or does. Behaviour must stay exactly the same.

InfoTabbedPane is a JTabbedPane with three tabs. The first is an engine panel that holds an InfoPanel. The other two are a BookMovesPanel and a TablebasePanel, stored in the protected fields firstTab and secondTab. Both panels get the pane as their selection listener and receive positions in updateFrom. setGame(UciEngine) builds a fresh InfoPanel for the engine and swaps it into the engine tab. stop() calls reset on the InfoPanel when one exists. None of these names fits. A reader of OnlineTabsTest sees getInfoTabbedPane().firstTab and has to open this class to learn it is the book panel. In GameController, loading a new game calls stop(), which suggests halting something when it only resets the engine info display.

I'll rename the fields to bookMovesTab and tablebaseTab, setGame to setEngine, and stop to resetEngineInfo. I considered a smaller fix of adding comments, or adding getters and leaving the fields as they are. The names themselves are the problem, though, and the tests already reach the fields directly, so renaming in place is simplest. I'll keep the fields protected so the test access keeps working. I'll also keep the null guard in resetEngineInfo, which makes it safe to call before any engine is installed. refresh still dereferences infoPanel without a check, so I'll update its comment to say it requires setEngine first. The comment on resetEngineInfo changes the same way. Everything inside the method bodies stays as it is. That covers the setOpaque calls, the listener wiring, the tab titles, the fixed dimensions and updateFrom passing the same Board to both panels.

Since these are public or protected members, every caller has to change with them. In Shredder, the call in the options-dialog path becomes resetEngineInfo(), and the engine-creation path calls setEngine(created). In GameController, the branch that fires when newGame != 0 uses resetEngineInfo(). In OnlineTabsTest, both tests switch to bookMovesTab and tablebaseTab. I'll search the rest of the project for leftover uses of firstTab, secondTab, setGame and stop on this type. I'll take care not to touch unrelated stop() or setGame methods on other classes.

No new test is needed because nothing changes in behaviour. The existing OnlineTabsTest cases still check the important thing. The book tab shows server moves after e4, and the tablebase tab shows a result for every legal move in the KQ vs K position. Both reach the panels through the renamed fields, so a successful compile plus those tests passing confirms the rename is complete and nothing broke.